The ticket-reading test only checks that the event name on the scanned ticket's dialog is non-empty. A wrong event name would still pass. The test should confirm that scanning TICKET-0001 shows the exact event name the seeded ticket belongs to, as it already does for the ticket type.

Right now ReadCodeTest shows "TICKET-0001" to the camera and waits for a dialog containing textViewEvent. It then asserts only that the event text's length is greater than zero. The ticket type, by contrast, is compared exactly against "General". So the event name is the weak spot. Any placeholder, a stale label, or the name of a different event would satisfy the check. That means a broken lookup between the ticket and its event would go unnoticed.

I'll replace the length check with an assertEquals against "Concierto de Año Nuevo", the event I expect the seeded ticket to point to. I still need to look at the seed data to confirm that name. The comparison goes through getText().toString(), matching the ticket-type line, so that spans or a CharSequence type don't break equality. The accent in "Año" has to match exactly, so the source file's encoding matters. The server-side check that follows, querying classes/Ticket by code, stays as it is.